Across the codebase, snapshot-backed state fields and casts use the concrete ParcelableMutableState class instead of Compose's MutableState interface. In AnimatedSizeNode, the anchors, pending target and current value of the size animation are all cast to that concrete class. This ties callers to one implementation and makes the code harder to read and maintain. It should depend only on the standard MutableState contract, with no change in behaviour.

In AnimatedSizeNode's measure path, the code reads the target size and end state from the result pair. It casts the coordinator's pendingTarget to ParcelableMutableState. When the target anchors differ from the ones in progress, it casts anchorsState to that class to set the new size. Under the mutex it clears pendingTarget, calls updateTarget, and sets currentValue, again through the same concrete cast. Each of these sites only calls setValue, which the MutableState interface covers. So I can cast to androidx.compose.runtime.MutableState and import it, and the lock/unlock-in-finally flow stays as it is.

This matters because other files are moving the same way. Fields like RepositoryHolder.state and PendingRequest.result become MutableState. Some creation sites switch to SnapshotStateKt.mutableStateOf. So the objects reaching these casts may no longer be ParcelableMutableState, and a concrete cast could throw ClassCastException. The casts at the remaining ParcelableMutableState references still need a look. A test should drive a measure with changed anchors and confirm that the anchors, pending target and current value are updated with no cast failure.